The `process` method on `SuspendingValueHolder` subclasses, `LoginNotAvailableState` among them, takes its second parameter as the project-local `StartupBlock` type. That parameter is really a coroutine continuation. It should be typed as Kotlin's `Continuation`, so these renderers fit the standard suspend calling convention and coroutine wrappers can drive them.

Today `LoginNotAvailableState.process(Object, StartupBlock)` overrides the abstract `process` in `SuspendingValueHolder`. It casts its input to `BouncerModelState` and updates the `ErrorPageLayout` screen. The second argument goes through this method without being used here. Its type, `StartupBlock`, is unclear and does not match what callers pass, which is a coroutine continuation. The base class is being changed to declare `process(Object, Continuation)`. Every override has to follow, or it stops overriding and the class no longer compiles as concrete. The other subclasses, such as `ErrorSlabPresenter`, `ItemBinder`, `LogoutSheetRenderer` and `IconChunk`, get the same edit.

Adding an adapter that turns a `Continuation` into a `StartupBlock` would keep the odd type alive, so I am not doing that. Here I only swap the import and the parameter type. The body stays as it is, including the ClassCastException when the input is not a `BouncerModelState`. Other callers of `process` and any leftover `StartupBlock` references still need a look. A test should call `process` with a `BouncerModelState` and any `Continuation`, then check that the screen updates as before.